The plug-in tabs in the writing screen show only an icon, with no word, so users can't tell what each tab does. Each tab should carry its label (取名, 灵感, 敏感词 and so on). The sensitive-word test should find and tap its tab by that word, not by position.

Today the sensitive-word test selects tab_chajian's tab at index 8 directly. That works only because 敏感词 happens to be ninth in MyWritePersenter's list. It never proves the user can see or reach the tab. Each tab view only sets an icon background on im_icon, so there is nothing readable to find. I am filling the view's R.id.text with the matching label in both presenters. MyWritePersenter has nine entries ending in 敏感词. MyWriteShuqiPersenter has seven, without 时光机 and 查找替换. Each label array has to keep the same order as the words icon list.

The test should then behave like a user. It taps 插件 to open the strip, finds the 敏感词 view by its text with MaziSession.findText, and scrolls it into view with requestRectangleOnScreen, since the strip may be scrolled off-screen. Then it taps it with SocialSupport.tapWord. The existing checks are kept: the last loaded URL starts with the sensitivewordFilter call and contains "赌博".